The service tests only check that a gzip image can be restored into a partition. Restoring from a plain tar archive, which the restore service is also expected to handle, has no test at all, so it could break without anyone noticing. The failing-backup test is also weak: it passes as long as the status message is non-empty, even if the message says nothing useful. I want the restore tests to cover both gzip and tar sources, run back to back, and the backup error to show that the message names the partition that failed.

Right now `restoreUnpacksGzipIntoThePartition` builds its gzip file in Java with `GZIPOutputStream` and sets the restore path and target partition on `MainApplication`. It then starts `PartitionRestoreService`, waits on `restoreThread`, and compares `mmcblk0p2` against the bytes it wrote. Tar archives never go through this path. The error test for backup only uses `assertFalse(...isEmpty())` on `statusMessage`, which is nearly useless as a check.

I want one test that restores a gzip image into `mmcblk0p2` and then a tar archive into `mmcblk0p3`, and checks each partition's contents. Two restores in one test means two service lifecycles. The first instance has to be torn down before the next starts. `SamplePhone.startService` today calls `.get()` on the controller and hands back the bare service, so the test has no handle for destroying it. I'll change it to return the `ServiceController` itself. That way the restore sequence can take the service with `get()`, wait on its thread, check the final `restoringStatus` is 0, and then call `destroy()`. That setup-start-finish-check-destroy sequence repeats, so it belongs in a private helper that takes a file name under `SamplePhone.ROOT` and a partition path. I prefer changing the return type over adding a second variant of `startService`, because one helper that exposes the lifecycle is simpler than two that differ only in whether they unwrap.

That signature change ripples. Every caller that used the service directly now needs `.get()`: `backUpEfs`, the first-100MB test, and the backup and restore call sites in `MainActivityTest`. Those are mechanical edits and keep each test's behaviour otherwise the same.

For the fixtures, I'll build both archives with the sample phone's shell, using `printf` piped into `gzip`, and `printf` plus `tar -cf` for a `boot.img` inside `boot.tar`. Creating both the same way keeps the fixture code consistent, and it means the gzip stream comes from the same tools the device scripts would meet. The Java `GZIPOutputStream` and `FileOutputStream` imports then go away. I still need to check how the restore code picks its unpack mode, probably from the extension. If it is extension based, `system.img.gz` and `boot.tar` exercise both branches. The tar holds a single entry, so the partition should end up containing exactly "new boot".

In the failing-backup test I'll tighten the assertion to require that `statusMessage` contains "mmcblk0p1", the block device the test breaks. That pins down that the error the user sees identifies what failed, not just that some text exists. `assertFalse` is then unused and `assertTrue` takes its place. In the stop test I'll drop the check that `service.status` equals 1 after the half-second sleep. It depends on timing against a fifo-backed device and on the service's internal field, not on the behaviour the test is about. What matters there is the stop action and the status that follows, and those assertions stay.

The new test should pin down that each restore reports status 0 and that each target partition holds exactly the unpacked payload, with the second restore working after the first service is destroyed. If the tar branch were missing or broken, the `mmcblk0p3` comparison or the status check would catch it.